The player completion handler writes the elapsed-seconds state through an unclear single-letter method, `e`, on the int state holder. This makes the reset and duration logic hard to read and check. The calls should use the state holder's descriptive int-setting name instead, with behaviour left unchanged.

In `PlayerCompletionLambda`, case 0 writes the prepared player's duration in whole seconds, or 0 when the duration is non-positive, into `mutableIntState`. It then sets `mutableState` to `AudioPlaybackState.PAUSED`. The default branch sets PAUSED, zeroes the int state, and then tries a `seekTo` whose failure is ignored. Both int writes go through a method named `e`, which says nothing about what it does. Anyone reading has to guess that it sets the int value. I'm switching both calls to `setIntValue`, which states the intent.

The arguments and the order of writes stay exactly as they are. So 4500 ms still becomes 4, and a non-positive duration still becomes 0. The rename probably has to be matched on the int state type, and every other caller of `e` needs a look so the build keeps compiling. A test should pin both branches. After case 0 the int state should hold the truncated seconds, or 0 for a non-positive duration, and the state should be PAUSED. After the default branch the int state should be 0 even when `seekTo` throws.